The Vidon play screen misbehaves in a few edge cases. If the currently playing audio track or subtitle has no language, the screen crashes while building its track lists. In one action path, the loading dialog stays open forever when the action is skipped. After a refresh that follows a user action, a "success" toast appears even when the operation failed. The screen should survive tracks without a language, always dismiss its loading dialog, and report failure honestly with the usual error dialog. Otherwise users are misled or stuck.

Building the audio-track list has two paths. When there is more than one channel, it lists all of them. Otherwise it lists only `currentAudio`, and it adds `currentAudio?.language!!` as the name. The subtitle branch that handles only `currentSubtitle` does the same with `language!!`. The comments even say the language "must be non-null or !! throws". A track with no language tag is plausible for real media, so both spots crash. I'll fall back to " " in both. A blank entry keeps `audioTrackNames` and `subtitleNames` index-aligned with `audioChannels` and `subtitles`. Skipping the name would break that alignment, and a localized "unknown" would need a new string resource. `xmlModel.audioTrackText` already takes a nullable language, so it can stay as it is.

The loading-dialog problem is in the method near line 480. Its `if` branch does the request and closes the dialog in its callbacks. When the condition is false there is no `else`, so whatever dialog was opened before stays up. Adding an `else` that calls `closeLoadingDialog()` fixes that. I should probably check that the dialog is really shown before that `if`, but closing it is harmless either way.

In the refresh callback, when `pendingToast` is set, the code always shows `password_edit_success`, no matter what `result` was. I'll branch on `result == true`. I use `== true` rather than `!!` because `result` is probably nullable, and null should count as failure. The success path keeps the existing toast. The failure path uses `CustomDialog.showErrorDialog` with `operation_failure`, the same pattern the neighboring callback uses, so the UI stays consistent. `pendingToast` is still reset first, so a later silent refresh won't show anything.

Tests should cover these cases. A `currentAudio` or `currentSubtitle` with a null language should produce a " " entry, with lists of the same length and no exception. The subtitle list should still get its "close" entry appended. The skipped branch should close the loading dialog. A refresh that fails with `pendingToast` set should show the error dialog and not the success toast.